The generated-style binding classes, including the add-card fragment binding, declare and fill their included-layout tables through `ViewDataBinding.b_2` and a method `a`. These names are unclear and probably do not match the data-binding library's API. The classes should use the library's own included-layouts type and setter. Include mappings and slot counts must stay exactly as they are, so the code reads clearly and resolves against the library.

Each binding implementation holds a static `sIncludes` table and builds it in a static block. In this class the table is a `ViewDataBinding.b_2` sized 37. A call to `a` records that the root at layout index 0 includes confirm_cancel_layout and stores its binding in slot 23. I plan to switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes` method, which probably take the same arguments in the same order. I would rather rename at the call sites than add a `b_2` alias that forwards to the library type. An alias would keep the unclear name alive and hide that these classes are meant to follow the library's contract.

The arguments must not move. The size of 37, layout index 0, slot 23, the layout id, and the `sViewsWithIds` entries for views 24 to 36 all stay as they are. The same swap is needed in the other binding classes: finish, paint, confirm message, sign order, sky stuff, card list, yanbao, confirm cash, cash appeal, and probably more. Some of those nest includes under slot 1 rather than 0, so I keep each index untouched. A test should build the module and inflate this fragment. It should confirm that the included confirm_cancel_layout binding is non-null and bound at slot 23.